The callback that handles a profile background image upload does not compile against the current image uploader and profile fragment code. It should build again, store the new background image from the server response, and refresh the profile view.

The callback reads a `JsonObject` response but never imports Gson's `JsonObject`. Its no-op callback is named `onFinish`, which probably matches no method of `ImageUploader.UploadCallback`; the cover callback's failure method is `onFailure`, so this class probably fails to compile. It also calls `ProfileFragment.updateProfileInfo`, a name the user-info callback is moving away from in favour of `applyProfileInfo`.

I am keeping the logic as it is: read `backgroundImage` as a string, store it as `bgImg` on the fragment's profile info, then refresh the profile from that same object. The fix is to add the import, rename the empty method to `onFailure`, and call `applyProfileInfo`. I am leaving failure as a no-op. A response without `backgroundImage` will still throw, as the existing comment expects. I still need to check that `ProfileFragment` exposes `applyProfileInfo` with this signature and that no other callers use the old name. A test should confirm that a success response updates `bgImg` and triggers the refresh, and that a failure changes nothing.